The downscaling helper that key balloons and buttons use to shrink skin icons is being moved to a new name. Its public surface stays the same: a constructor taking the source bitmap and getScaledBitmap(width, height). The skin code also needs one consistent way to refer to the style set type. Today that reference is mixed: some callers use QSStylePool.StyleSet and others the StyleSet import. The long-press balloon must use the new helper name and the shared style-set type name, so that it still builds with the rest of the skin code. Icon scaling and styling must not change.

In KSBalloonHint, two drawing paths build a QSRoundRect and a QSGradientBrush from a style set. One path reads the style id from spCtrl, the other from lpCtrl, and each declares its holder as QSStylePool.StyleSet. The icon-loading helper computes one scale factor for both axes. When iconSize is at least the decoded width, it upscales with a filtered Matrix through Bitmap.createBitmap. Otherwise it hands the bitmap to AreaAveragingScale and calls getScaledBitmap with the width and height multiplied by that factor and cast to int. The doc comment above the helper names AreaAveragingScale as well.

The same move touches QSButtonCtrl and other skin files. Probably elsewhere, the util class is now BitmapScaler with the same constructor and getScaledBitmap signature. Style-set references across QSButtonCtrl, QSLineCtrl, QSPanelCtrl, QSComposeCtrl and DrawableUtils now use QSStylePool$StyleSet. If this file keeps the old class name and the dotted type name, it probably stops compiling or goes out of step with its neighbours. I still need to check how QSStylePool declares its style set, so I know the dotted form is really not wanted any more.

The fix is a rename and nothing more. I swap the import to BitmapScaler and construct it the same way. I add an explicit import of QSStylePool$StyleSet and use it for both local declarations. I also update the doc comment so it names the new helper. I keep the scaling logic exactly as it is: the filtered-Matrix branch for upscaling, the int truncation of the target size, and the rule that the decoded bitmap is recycled only when a scaled copy came back. Any other files that still name AreaAveragingScale or QSStylePool.StyleSet need the same treatment, so I will search the project for both names.

Since behaviour should not move, a test should pin down today's results. A 148 px wide drawable at iconSize 74 should come back 74 px wide with its height halved. When iconSize is at least the decoded width, the Matrix upscale should still be used. The spCtrl and lpCtrl paths should still resolve the same style ids into the same round rect and brush.